In the privacy consent gate, the local variable that holds the link colour for the clickable policy links is called just `link`. That name reads like a link object, not a colour value. It should be renamed so the span setup is clear to anyone reading it. Link behaviour and appearance must stay exactly as they are.

Inside PrivacyGate, appendLink appends a label to the SpannableStringBuilder. It resolves colorPrimary through ContextCompat.getColor and stores the result in an int called `link`. That value is passed twice to a QMUITouchableSpan, along with a transparent normal background and a translucent pressed background. The span's onSpanClick opens PrivacyActivity for the given type. The name `link` is misleading because the value is a colour int, and it sits right beside code that builds a clickable link. I'm renaming it to `linkColor`. I'm not pulling the colour into a field or a shared helper, because it is looked up per call from the given context, and moving it would be a larger change than this needs.

This is a pure rename in a single method. No other reference to the variable exists outside appendLink, so nothing else in the file has to change. Behaviour stays the same. The existing checks still apply: both policy links should render in the primary colour, show the pressed highlight on touch, and open the right privacy page for their type.